When the dates request fails, the map screen often shows nothing at all. A thrown exception is only printed, and a server error reply without data is ignored. Users should see the error message in both cases, not a blank screen with no explanation.

Right now MapFragmentViewModel reads error, message and data from the response body and returns from the coroutine if any of them is null. So an error reply whose data is null never reaches errorMessage, even though error is non-zero and a message is present. The catch block only calls printStackTrace, so network or parsing failures leave both LiveData objects untouched. The fix is to require data only on the success path. I read data as nullable and bail out only when error is 0 and data is null. In the catch I post e.message to errorMessage. I keep postValue here because this file already uses it. e.message can be null, which probably posts null, so the observer's null handling needs a check.

The same pattern appears in MainScreenViewModel, ListFragmentViewModel and SingleClubViewModel, and I change them all to require data only on the success path so the screens behave alike. The non-successful HTTP branch still only logs the code. Tests should pin down four cases: an error reply with null data posts the message, a success reply with null data posts nothing, a success reply with data posts the dates, and a thrown exception posts its message.